The remote file list on the FTP screen can crash or draw inconsistent rows while a folder listing is loading. The worker thread that fetches the listing clears and refills the same list the RecyclerView adapter is reading on the UI thread. A layout or scroll during that time can see an empty or half-filled list. The list should change only on the main thread, together with the adapter refresh. A failed directory change should still leave the old entries on screen, and an empty listing should still count as success.

Right now makeListFiles runs on a background thread. After changeWorkingDirectory succeeds, it calls m_listRemoteExplorer.clear() and then adds the ".." row and one row per FTPFile straight into that list. That list is the adapter's backing store. The adapter is told about the change only later, when onSuccess runs on the main thread and calls remoteNotifyDataSetChanged. Between the clear and the notify, any layout pass can see a different item count than the adapter last reported. RecyclerView treats that as an inconsistency, and rows can also be bound from a list that is still being filled.

My fix is to build the listing into a fresh local ArrayList on the worker thread. I publish it through a volatile field, m_listPending, and let onSuccess swap it into m_listRemoteExplorer just before the notify. Handing the adapter a new list reference is another option, but the adapter keeps its own reference to m_listRemoteExplorer, so clear plus addAll on the existing list is the smaller change. Synchronizing every access would not help, because the problem is the window between the mutation and the notify, not the concurrent access itself. I set m_listPending as soon as the directory change succeeds, before listFiles runs. A null listing then still produces an empty list on success, which keeps today's behaviour. A failed change leaves the field null, so onSuccess does nothing to the list and the old entries stay. In onSuccess I read the field and reset it to null first, so a stale listing is never applied twice. If listFiles throws after the field is set, a leftover pending list could be picked up by a later onSuccess. Whether the error path clears it still needs a look.

A test should load a remote folder and check that the adapter's list is untouched until the main looper runs. After that it should hold ".." plus the entries. A failed directory change should keep the previous rows.